The cart adapter is hard to read and maintain because its callback fields, null checks, view lookups and number formatter import are typed with short, unclear names such as `nf.p`, `cf.l_2`, `of.j_2` and `b1.h_2`. A reader cannot tell what these are without digging. I want the adapter to use the standard Kotlin and AndroidX equivalents that these calls plainly correspond to, and to take the number formatter from the shared helpers package, in step with the other adapters and fragments getting the same cleanup. Behaviour must stay exactly as it is.

Right now `CartAdapter` declares `onDeleteClick` and `onEditClick` as `nf.p<Integer, ZakatCalculationModel, cf.l_2>` and `onItemClick` as `nf.l_2<ZakatCalculationModel, cf.l_2>`. The constructor and `onBindViewHolder` guard arguments with `of.j_2.f("context", …)` and the list read with `of.j_2.e("get(...)", item)`. `onCreateViewHolder` finds each child of the inflated `adapter_my_cart` layout through `b1.h_2.h(inflate, id)`, and the number formatter is imported from `i6`. The code runs fine, but none of these names tells a reader what it does.

The call shapes make the meaning clear enough. A type taking two arguments and a result type, where the result type is used as a "nothing" return, is a two-argument function returning `Unit`. The single-argument one is `Function1`. A static check given a parameter name and a value is a not-null parameter check. The one given "get(...)" and the value just read from the list is the not-null expression-value check. A lookup by id that returns null when the child is missing is the view-binding child lookup. So I map these to `Function2`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, and I import `NumberFormatter` from `helpers`.

I could wrap the old calls in local helpers with readable names. That would keep two vocabularies in the codebase. `FollowUpAdapter`, `ServiceCatalogFragment` and `SearchForMivarixFragment` are moving to the same standard Kotlin and AndroidX names, and `NumberFormatter` and `AppRestarter` are settling in `helpers`. Using the standard types directly keeps every file consistent and needs no extra code.

The argument order needs care. The old checks take the name string first and the value second. The `Intrinsics` methods take the value first and the name second. So every call has to be flipped, for example `of.j_2.f("context", activity)` becomes `Intrinsics.checkNotNullParameter(activity, "context")`, and the same applies to the `get(...)` check. The name strings themselves stay as they are. Where the value is not a `String`, a missed flip would fail to compile. The risk is semantic drift, so I check each call by hand. The nested lookup chain in `onCreateViewHolder` keeps its structure. Each lookup still sets `i` to the id it is about to search for, returns null when that child is missing, and then falls through to the existing missing-id path. The successful case still builds a `CardRowBinding` from the root `CardView` and the five children.

There are knock-on changes outside this file. The fields are now assigned from `DefaultItemClick.INSTANCE`, `EditCartItemAction` and `DeleteCartItemAction`. Those classes probably have to implement `Function1` and `Function2` for the assignments to compile, and that still needs a look. Whoever invokes these callbacks, probably the view holder's click listeners, must call them through the `Function` interfaces. The `helpers.NumberFormatter` it now imports needs to exist and keep the same formatting calls. The Kotlin stdlib and the AndroidX viewbinding artifact are probably already on the classpath, but I should confirm that.

A test should pin down the following:
- Constructing the adapter with a null context still fails, and it fails before any field is set.
- `onCreateViewHolder` on the real layout returns a holder whose binding has all five children.
- Binding a position sets the subtitle from `ZakatHelper.getZakatTypeName`.
- Tapping edit or delete invokes the matching callback with the position and model.
- The amount text matches what it showed before, rounded to two decimals and suffixed.